The address search overlay on the add/edit address screen now uses the shared TextInput component instead of a plain text field. The screen must still search as the user types and must clear the query and results when the overlay is closed.

Today the fragment uses the generated binding for its layout. It treats `autoCompleteLayout.inputEditText` as a plain EditText: `onTextChanged` is attached straight to it, and the close button clears it with `setText("")`. Once that field is a TextInput, neither call fits. The listener has to go on its inner `editText`, and clearing should go through its `text` property.

I import the hand-written form binding under the old `AddEditFragmentBinding` name. That keeps the rest of the fragment, which refers to that name, unchanged, so I don't have to rename every use. The binding's constructor takes several TextInput and Button parameters of the same type, so a swap would still compile but put views in the wrong fields. The order needs care.

Clearing the text probably fires `SearchQueryHandler` with an empty query. Whether that is handled cleanly still needs a look.

The test should type into the `input_edit_text` nested inside `inputEditText` and wait for the expected number of prediction rows.